The document view models still take their empty-state dependency as a provider of EmptyStateRepository. The app's dependency graph no longer supplies that type, and EmptyStateCache is now the empty-state collaborator. Favorite-template view models should take EmptyStateCache so the graph resolves and the app compiles.

FavoriteTemplateViewModel takes a Provider<EmptyStateRepository> and passes it straight to its DocumentViewModel superclass. ChartDocumentViewModel and ListTemplateViewModel do the same, and each factory declares a matching provider field. The component no longer holds an emptyStateRepositoryProvider, though it still imports EmptyStateCache. So nothing can satisfy the old type, and every constructor in this chain has to ask for EmptyStateCache instead.

I'm switching the type only. I'm keeping the parameter name emptyStateRepositoryProvider so call sites and factory wiring stay readable with little churn, even though the name now reads oddly. Another option is an adapter that keeps EmptyStateRepository alive. That would keep a type the graph has dropped, so I'm not doing it.

DocumentViewModel's own constructor probably needs the same type change, since the provider is handed to it directly. That still needs a look, as do any other subclasses. The test that matters is that the component builds, and that constructing a chart document view model gets a working EmptyStateCache provider.